On the one-time payment dashboard, changing the search quickly fires several result requests, and a slower, older response can arrive after a newer one and overwrite the list with stale results. The dashboard should always show the results for the latest search only.

Right now getResults clears the payPalPaymentAdapter and posts a new request through networkManager.jsonObjectRequest, and every onSuccess callback fills the list no matter when it arrives. As searchKey changes, requests overlap. Nothing ties a response to the request that is still current, so whichever reply comes back last wins, even when it belongs to an old search key.

I'll keep a counter field, latestRequestId, increment it each time getResults runs, and capture that value in a final local the callback can see. In onSuccess I return early if the captured id no longer matches the field. Cancelling in-flight requests would be cleaner, but I'd need to check whether networkManager exposes cancellation at all, and the counter needs nothing from it. Callbacks probably run on the main thread, so a plain int is enough. The onError path probably needs the same guard so an old failure doesn't disturb a newer search, and I still have to check it. A test should issue two requests, deliver the first response last, and assert that only the second one's data is shown.